The view-binding classes do not agree on how they look up view ids and child views. MainActivityBinding, along with several other binding classes, takes its ids from `R.ViewIds` in its `bind(View)` method. Other classes take them from `R.id`. The lookup helper and one accessor name also differ from class to class. All of these classes should use the standard Android resource id class, `R.id`, and the usual view-binding helper. That way they match the ids the layouts actually declare, and the bindings stay consistent and easy to maintain.

In `MainActivityBinding.bind(View)`, each required child is looked up with `ViewBindings.findChildViewById(rootView, id)`. The id comes from `R.ViewIds`, for example `R.ViewIds.achievementContainer`, `R.ViewIds.toolbar` and `R.ViewIds.toolbarTitle`. If a lookup returns null, the method breaks out of the `missingId` block with that id. It is unclear why `R.ViewIds` is used at all. The standard generated resource class is `R.id`. `ForumActivityBinding` and `QuestionsFilterBinding` already use `R.id`, so the classes do not line up. I plan to switch every lookup to `R.id.<name>` and keep the same field names.

I will keep the structure of the method as it is: the order of the checks, the `missingId` label, and the unchecked cast of `rootView` to `DrawerLayout` between the `content` and `finishProfileView` lookups. The comment around that cast says the cast happens before `finishProfileView` and the later views are checked. That ordering matters: a root of the wrong type throws `ClassCastException` before a missing later view can be reported. I could rewrite this as nested ifs, the way `QuestionsFilterBinding` does, but that would change nothing except layout, so I leave it.

The same rename applies to `DialogCountriesBinding`, `ActivityQuestionBinding` and `NotificationActivityBinding`. `ForumActivityBinding` calls `ViewBindings.findChildView` and needs to call `findChildViewById` instead. `QuestionsFilterBinding` imports `app.binding.ViewFinder` and must move to `androidx.viewbinding.ViewBindings`. Its `getRootView()` becomes `getRoot()`, so its callers probably need updating too. The other binding classes also need a check for leftover `R.ViewIds` references.

A test should inflate each layout, call `bind` and confirm that every field is set. It should also remove one required view and check that the reported missing id is the first one in check order.